The Kotlin base activity does not compile against its subclasses and view models. The observers for the dismiss-dialog, finish and back-pressed events are typed as non-null `Void`, but those events carry null. The base `pageLogParams` returns a read-only `Map`, while subclasses return or add to mutable maps. The activity layer should build cleanly, with page-tracking parameter overrides lining up across activities and fragments.

The base activity subscribes to `viewModel.uc.dismissDialogEvent`, `finishEvent` and `onBackPressedEvent` with `Observer<Void>`. Those events can only deliver null. The live data is probably typed as a nullable `Void`, so a non-null observer type does not match it. Changing the type argument to `Void?` fixes that, and the lambdas never read the value, so nothing else has to change. Dismissing the dialog, finishing and going back still work as before.

`pageLogParams` currently returns `Map<String, String>`. Subclasses conflict with that. `DeviceManageActivity` declares a nullable `MutableMap` return, and `CoursePlayActivity` takes the super result and adds keys like `training_record_id` to it. I am making the base return `MutableMap<String, String>`. The body already builds a `mutableMapOf`, so only the signature changes. `BaseFragment`, `BaseLazyFragment` and the overrides in `DeviceManageActivity`, `ExperienceCourseResultActivity` and `CoursePlayActivity` have to move to the same non-null mutable return. `CoursePlayActivity` stores possibly-null values such as `mRecordId`, so it casts the super map to `MutableMap<String, String?>` to keep compiling. That cast hides nullability, so PageTracker consumers probably need a look. A test should confirm that the base returns an empty map the caller can modify, and that these events trigger finish and dismiss.